The calculator's play-check methods are named `lock` and `lock_p`. These names don't say what the methods do. Callers in `multi` and elsewhere read as if something is being locked, when the code really asks whether a hand has a playable tile. The methods should be renamed to describe what they answer, so the game logic is easier to follow.

In `multi`, `calculator.lock(hand, iddown, idup)` decides two things. In `handleDoubleTap`, a false result draws from `gameView.stock` and sends "b.b.". In the "again" intent branch, the same check runs on `gameView.pl1`. The method tests each tile against both open ends and returns whether any tile fits. Its sibling `lock_p` returns {1, tile} or {0, 0}. The word "lock" hides that meaning, and the comments have to restate it. I'm renaming them to `canPlay` and `findPlay`, which makes the question each one answers obvious without a separate domino-"blocked" vocabulary.

This is purely a rename. Signatures, argument order and the side effect that sets pl stay the same, so behaviour shouldn't move. Every caller has to change together: here, the other `handleDoubleTap` implementations, `play()`, `Calc.calc`, and the end-of-round logic in `Calculate`. The comments mentioning lock also need updating. The existing rules test should call the new names and still pin the same results: {1, tile(5,1)} for a fitting hand, {0, 0} otherwise, and true or false for `canPlay`.